When a file download fails partway through, for example because the network drops or the disk fills up, the downloader leaves its network connection, input stream and file output stream open, and only then tries to remove the partial file. Repeated failures can leak connections and file handles. Failed downloads should release everything they opened and still clean up the partial file.

Today doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws, for example while reading or writing the buffer, the catch block only prints the stack trace, calls file.delete() and returns null. The stream and connection objects are out of scope there, so nothing closes them. The output stream stays open on the very file we are trying to delete. To fix this I move the three declarations above the try, initialised to null, so the catch block can reach them.

In the catch I close output first, then input, then call disconnect, and only after that delete the file, so no open handle sits on it during the delete. Each reference may still be null depending on where the failure happened, so a small closeQuietly helper skips nulls and swallows the IOException from close, which keeps cleanup from throwing over the original error. I keep this in the catch rather than adding a finally block, because the success path probably closes its own streams already. I still need to check that before going further. A test should force an exception mid-copy and then assert that null is returned, both streams are closed, the connection is disconnected and the partial file is gone.